Stages built from enemy table 3 break when they try to spawn monsters at runtime. The table ends with a reg 49 platform whose rider is supposed to occupy the enemy slot right after it, but the enemy array has no room past the filled entries. Table 3 should get the same spare enemy capacity that table 4 already has, so its created monsters have somewhere to go.

Right now only nID==4 allocates m_pPlay.m_pEnemy with m_nChaMaxCount+50 slots. Then, after the setup loops have run over the filled entries only, it bumps m_nChaMaxCount by 50. Table 3 takes the default sizing, so the array stops exactly at its last entry. That entry is a reg 49 platform, and its rider needs the slot after it, which is probably past the end. Any monsters the stage creates later have no free slots either.

The simplest fix is to widen both nID==4 checks to nID==3 || nID==4. The allocation and the later count bump have to change together. If only the allocation changed, the extra slots would never count. If only the count changed, it would index past the array. I'm keeping the bump after the setup loops so they still touch only real entries. I'll also update the comments to cover both tables.

Earlier code trims table 1's count by six, but the branch is per-ID, so table 3 should not be affected. A test should load a table-3 stage, check that the array length and the final m_nChaMaxCount are both the filled count plus 50, and confirm the platform's rider spawns without error.